Message IDs in the T809 protocol code are not consistently typed. Parsing code and tests keep boxing or casting the ID before they can look up the message processor or build a `CommonMessage`. This scatters noise through every caller, and if an ID ever had the wrong type, the mistake would show up only at runtime rather than at compile time. The message ID should flow through the header, the body and the message constructor as one integer type, so callers use it directly. The demo `main` also uses meaningless variable names that hide what it does.

In `T809_ProtocolAnalysis`, the parse path reads the header and then finds the processor by wrapping `T809_Util.getMessageID(reverseBytes, codes)` in `Integer.valueOf`. It then builds the `CommonMessage` by casting `header.getMessageID()` to `Integer`. The test helper `frame` in `T809_ServerTest` does the same cast on `body.getMessageID()`. These conversions exist because the ID accessors and the constructor do not agree on one type. Each caller patches over that locally, and a cast like `(Integer)` turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

I would rather fix the types at the source than add a shared conversion helper. The ID getters on the header, the body and the util should probably all return the integer type that `T809_MessageProcessManager.getProcess` and the `CommonMessage` constructor expect. Those declarations live in other files and still need checking, along with any other callers that cast. Once they line up, the parse path and the test pass the value straight through. If a getter returns a primitive `int`, autoboxing into an `Integer` key still hashes and compares the same way in the processor lookup, so dispatch should not change. A null ID could then surface as an unboxing error rather than a failed cast, so I want to check whether any header can leave the ID unset.

While I am in the file, I will rename `aaa` and `bbb` in `main` to `encrypted` and `decrypted`, so the demo reads as the input frame and the `T809_Util.encrypt` output it logs. The behaviour stays the same. A test should confirm that a frame built through `frame` packs and parses back to the same message ID, and that parsing selects the processor registered for that ID.